The app component and the booking managers are moving to a more Kotlin-style API. Dependencies on the component are now read as properties rather than through getter calls, and some manager state is now read through functions. This booking web socket implementation has to keep compiling and behave as before under that API. Its lot and booking-settings callbacks should also stop declaring a nullable payload. Each event delivers a real object, and subscribers should not have to null-check something that is never null.

Right now this class takes its dependencies from App.appComponent through getWorkplacesBookingManager(), getUserManager() and getWebSocketIOManager(). In the status-change handler it reads bookingManager.isFirstDayChange as a property, next to a call to getLastOpenedFloorId(). With the reworked component, the three managers become properties: workplacesBookingManager, userManager and webSocketIOManager. isFirstDayChange becomes a function on the manager, so both the field initialisers and that read have to follow. The same pattern shows up in the presenters. getWorkplacesBookingManager(), getUserManager(), getVacationManager() and getPhotoManager() become property reads. cashedSBookingSettings and rawStatus turn into getCashedSBookingSettings() and getRawStatus(). So I am adapting to the new shapes, not wrapping the old ones.

The callback types matter more. BookingWebSocket's onBookingSettingsUpdate, onLotUpdate, onLotAdd and onLotDelete now take a non-nullable BookingSettingsModel or BookingReservation. Kotlin only accepts an override whose function-type parameter matches exactly, so these signatures must change together with the interface. I still need to check each onEvent handler body. The model mapped from WorkplaceReservationModel or BookingSettingsModel must really be non-null before the callback fires. If the socket layer can hand back a null or failed parse, that case should be dropped there rather than passed on. Callers that subscribe to these events can then probably lose their null guards, and they need a review.

Nothing about threading should change. isFirstDayChange() and getLastOpenedFloorId() are still read inside the threadWrapper block, after the status is stored, and delivered to the callback on the main thread. A test should pin down two things. Lot add, update and delete events reach the callback with a non-null reservation. After a status change, the callback sees the first-day flag and last floor id that were just stored.